NoticeSettingActivity declares its view model and binding types with the opaque names u25 and o25, so the class signature says nothing about what it uses. Give them descriptive names, matching the clearer names other activities are getting, so the screen is easier to read and maintain.

NoticeSettingActivity extends BaseVMActivity with type arguments u25 and o25, imported from com.chuanglan.shanyan_sdk. By the BaseVMActivity convention, where the view model comes first and the binding second, u25 is the view model and o25 is the binding. The names reveal neither role. I plan to rename them NoticeSettingViewModel and NoticeSettingBinding, following the pattern other activities use, such as ShopListViewModel and ChooseInterestBinding. Keeping the existing package avoids moving files around, since a move would complicate the change and could conflict with the neighbouring renames.

The rename is purely a naming change, so the generic order and behaviour must stay exactly as they are. The declarations of the two types must be renamed in their own files. Every other reference to u25 or o25 also needs a project-wide search, probably including places that inspect mView or mVM. The check is that the project compiles and the notice settings screen opens and behaves as before.